Several Koin qualifiers in the data layer have names that do not match the repository they identify. AuthRepository is looked up under `controllerKey`, PlayStoreRatingRepository under `sessionQualifier`, and TrackingRepository under `trackingStoreClass`. Anyone wiring a module has to guess or look up which qualifier belongs to which type, and that invites mistakes. Each qualifier should be named after the repository it resolves, and every module, factory and test that uses one should refer to it by that name.

Today the user module's factories fetch AuthRepository with `controllerKey`, PlayStoreRatingRepository with `sessionQualifier`, and TrackingRepository with `trackingStoreClass`, while the qualifiers around them read naturally: `userQualifier`, `trackerQualifier`, `storeQualifier`. In the settings module `trackingStoreClass` is simply `named<TrackingRepository>()` backing a single, so only the name is wrong and the binding itself is fine. I'm renaming these to `authRepositoryKey`, `playStoreRatingQualifier` and `trackingRepositoryQualifier`. Other names are possible, but these follow the repository type, which is how most of the surrounding qualifiers are already named. The same cleanup covers the hint and feedback qualifiers that the aggregate module imports under aliases. Their local aliases stay as they are, so call sites in that file don't change.

This is a pure rename. The definitions keep their scope (single or factory) and their value, so resolution behaves the same as long as every reference moves together. If one reference is missed, compilation fails, which is what I want. Besides this module, the change reaches the aggregate registration module, the tracking module, DeepLinkHandlerFactory and its comment, SessionModuleTest, ProfileSettingsFragmentTest, and probably other importers, which I still need to search for. I also have to update comments that mention the old names. The existing tests pin the behaviour, for example the repeated `promptRating` through the renamed qualifier, so a clean build and green tests are enough.